When the config screen is scrolled, clicking in the body can press a footer button that sits at that spot in unscrolled layout. For example, clicking an empty panel can trigger Reset and change settings. Body clicks should only reach body content, never the fixed footer.

Right now mouseClicked sends clicks in the footer strip (mouseY at or below f_96544_ minus FOOTER_HEIGHT) to super with the raw y, because the footer is drawn unshifted. Every other click goes to super with adjMouseY, the y shifted by scrollAmount. The trouble is that super checks all children, footer buttons included. So a shifted y can land on a footer widget's unscrolled bounds. At 250 px of scroll, a click at y 60 becomes 310, which is where Reset sits, and Reset fires while the user sees an empty panel.

I'll leave the footer routing as it is. Around the shifted super call I'll set f_93623_ (the active flag) to false on each of footerWidgets, then turn them back on and return the result. Removing and re-adding children would disturb ordering and focus. Shifting the footer's coordinates is more involved. Toggling active is simplest, and nothing else runs while they're off. A test should scroll, click an empty body spot over Reset's unscrolled position, and check that cycleMode stays "random".